When a signed-in user starts the app, the launcher reads the chat client and its event repository during its onCreate. That happens before the background service that logs in has run, so those objects are not ready yet. Application startup should have them in place for a signed-in user, so the launcher never finds them missing.

Today WoowApplication's onCreate sets instance, initialises fonts and then calls AppContainer.getInstance().loadUserCredentials(instance), which only restores the stored credentials. The chat client and event repository are probably built later, when the login service calls into the jabber login preparation. The launcher's onCreate runs first, so it can see those pieces unset. The fix belongs at the application's single startup point. I don't want each screen to guess at the order things are set up in.

I'll put a single startup entry on AppContainer. It loads credentials and, only when getUserCache().getWsSession() is non-null, runs prepareJabberLogin. Then WoowApplication calls that entry instead of loadUserCredentials directly. The comment about instance being set before this call needs updating to match. If the user is signed out there is no session, so nothing extra is prepared. I still need to check that prepareJabberLogin is fine to call again when the service runs it later. A test should pin down that a signed-in start has the chat client ready right after application creation, and that a signed-out start leaves it unprepared.